The backup restore code spells out the full package path of the date helper every time it supplies a default date, and the permission checks in the main screen do the same for the permission-granted constant. This makes long lines that are hard to scan. I want these references in their plain short form, with restore and permission behaviour left exactly as they are.

When BackupUtils restores a transaction, it reads each field with optString or optDouble and a fallback. The date and createdAt fallbacks call getTodayStorage through the fully qualified com.example.moneymanager.utils.DateUtils. Budgets work the same way: startDate falls back to getStartOfMonth, endDate to getEndOfMonth and createdAt to getTodayStorage, each written with the full path. Nothing is broken. The long prefix is just noise, and it hides the fallback values, which are the part that matters when reading the restore logic. MainActivity has the same problem with android.content.pm.PackageManager.PERMISSION_GRANTED in its SMS and notification checks. There I add a normal import and use the short name.

For BackupUtils I only shorten the five DateUtils references. The methods called and the fallback values stay the same. I still need to check that the short name resolves. That holds if BackupUtils is probably in the same utils package, or if it has an import for DateUtils. If neither is true, I add the import. I also need to make sure no other class called DateUtils, such as Android's android.text.format.DateUtils, is already imported in that file, because then the short name would point to the wrong class. A test should confirm that behaviour is unchanged. A restored transaction with no date should get today's storage date. A budget with no startDate or endDate should get the current month's start and end.